In KeyboardView, the touch handler fills its key-code array with a fully qualified java.util.Arrays call written inline. The rest of the file uses ordinary imports, so this stands out. Use a normal import so the file reads consistently, without changing touch behaviour.

In onTouchEvent, KeyboardView builds an int array sized by keyDetector.getPointerCount() and fills it with -1 before the ACTION_DOWN branch calls keyDetector.nearestKey(x, y, codes). The fill is written as java.util.Arrays.fill, while everything else the file uses comes in through imports at the top. This is purely a readability fix. Fully qualifying a name only makes sense when a simple name would clash, and nothing I can see in the file's imports defines another Arrays.

I'll add an import for java.util.Arrays alongside the existing ones and call Arrays.fill(codes, -1) directly. The array size and the -1 fill value stay exactly the same, so nearestKey receives the same input as before. If another Arrays type turns up in this package, the import would shadow or conflict with it, so I'll check that the file still compiles. No new test is needed. Existing touch handling should behave identically, and a successful compile is the real check.